The login prompt in BaseFragmentActivity has broken buttons: cancel and confirm are registered through the same call, so the confirm listener probably replaces the cancel one. In the photo popup, the "pick image" and "cancel" buttons are wired to handlers that do not do those jobs. Each button should do exactly what its label says.

When the login dialog is built, setButton(null, …) is called twice on the ConfirmationDialogFragment, first with LoginCancelListener and then with LoginConfirmListener. Nothing in those calls says which button each listener belongs to. So the second call probably overwrites the first, or both land on the same slot. I'll give the dialog separate setNegativeButton and setPositiveButton methods so each role is named at the call site. The fragment is created with a count of 2, which fits two buttons. I still need to check that the fragment uses both slots when it builds its view.

In the photo popup, getPhotoButton uses RegisterHandler and cancleButton uses GlobalLayoutListener. Going by their names, neither is a click handler for choosing a photo or closing the popup. I'll add PickPhotoListener and PopupCancelListener, each taking the activity and the pop window, to match the existing TakePhotoClickListener. The cancel listener should at least dismiss pop. A test should check that tapping each dialog button runs the right listener, and that cancel closes the popup.